The pay-option selection screen misbehaves in several ways. When the game/pay data fails to parse, nothing tells the user, and the later submit tap can crash instead of recovering. The pay-type tip text almost never shows, even when the server sends one. If the requested pay type isn't in the list, the screen ends up pointing past the end of the list. Tapping a pay method before the amount grid exists can crash. Turning off star points leaves the old totals on screen. Please make this screen robust and keep the totals correct.

Looking at how gameInfo is loaded, the parse block catches every exception and only prints the stack trace. gameInfo stays null, and the user sees nothing. I want a visible tip here, so I'll use the existing errTips with "数据解析失败". Then there is submit. It builds an intent that puts gameInfo as the "item" extra, and the code after that probably dereferences it. If gameInfo is null at that point, the best thing to do is call initData1 again and return rather than start PayActivity. That turns a dead screen into a retry.

The tips check reads tipsString != null && "!".equals(tipsString). So it only shows when the tip is literally "!", which is clearly an inverted empty check. It should be !"".equals(tipsString). For pay-type selection, the comment says that with no match the index stays at the pay-type count. That is one past the last valid index, and any later get(payType) would throw. Resetting payType to 0 before the matching loop makes the first pay type the fallback, and a later match still overrides it. This reset only happens inside the existing condition, where payTypeString is non-empty and the list is non-empty. The other path keeps whatever was set above, which I should double-check.

In the click handler for pay methods, mCountAdapter.isInput() is called with no null check. The adapter is probably only built once data arrives, so an early tap crashes. Breaking out when it's null is the simplest guard. closeStar currently flips the switch image and isOpenSwitch, but its doc says callers must reprice afterwards, and the third-party branch relies on it. I'd rather have closeStar reprice itself. If the adapter exists, it uses flushCountView(payType) when count is one of the grid values in mCountData, and inputView(payType) otherwise. This matches the isInput split the click handler uses. I'll update the doc comment to match.

For tests, I'd pin down several cases. A parse failure should show the tip, and a following submit should reload rather than launch PayActivity. A non-empty tip should become visible, while an empty one stays hidden. An unknown "PayType" extra should select index 0. A click before the grid exists should not throw. Switching to a third-party method with stars on should recompute netMo without the points, for both a grid amount and a typed amount.